App-open ads never show and the after-call screen never appears, because nothing in the application's startup hooks them up. Ads are initialized, but they are not tied to activity lifecycle events. The app should show app-open ads, track ad-impression sessions, and present the after-call screen once it launches.

Right now ElviZoApp.onCreate only calls AdsManager.getInstance().initializeAds(this) and then goes on to the Firebase setup. The AdsManager singleton is never told about activity starts and stops, so it probably cannot detect a foreground return to show an app-open ad. It also cannot open or close its ad-impression session. The after-call feature hosted by MainActivity is likewise never initialized. I will register AdsManager itself as the ActivityLifecycleCallbacks in the Application, which covers every activity from the first one. Doing this per activity would miss some activities and duplicate code. AfterCallManager.initialize(this) goes alongside it. I still need to check that AdsManager implements the callbacks interface and that the registration runs only once.

Both calls belong after initializeAds, so the lifecycle hooks are never registered before ads initialization has been started. A test should pin down that resuming an activity after a background period triggers the app-open path. It should also check that initialization happens exactly once per process.